For NETCONF devices, the SNMP ping handler stores an uptime 100 times too small: it ends up in seconds, while other device types and the SYNC path store hundredths of a second. NETCONF uptime should be stored in hundredths so every device type reports uptime in the same unit.

In the ping handler, a NETCONF-type object gets its uptime from SnmpOMShandler.getUptime and the result is divided by 100. Every other type gets it from loadUpTime on its configuration protocol with no scaling. Whatever value comes out is then tested for being positive and stored on the object. The comment says only that NETCONF types divide the uptime by 100 and that all other types use the configuration protocol; it does not say which unit the value should be in. So the division converts NETCONF uptime to seconds and makes it disagree with the other types and with SYNC. The fix is to drop the division so both branches pass through the raw hundredths value, and to update the comment to say so.

The division also had a side effect: a NETCONF uptime between 1 and 99 hundredths became 0 and was reported as unavailable. Without it, any positive value counts as success. I still need to check any code that reads the stored uptime and may have expected seconds for NETCONF, and adjust it to match. A test should check that a NETCONF getUptime of, say, 12345 is stored as 12345, and that zero is still reported as unavailable.